The library's custom widgets (text view, view pager, font view, hexagon button, hexagon text button, image view and indeterminate progress bar) declare their own XML attributes in res/values/library.xml, such as textViewFontType, viewPagerPageMargin, hexagonButtonColor and imageViewBoundingBy. Library code has no single place to get the attribute arrays and indices it needs to read these back. The widgets should be able to read their attributes from layouts reliably, and keep doing so when the resources are regenerated.

Today the constants class holds fixed int values and int arrays. Some are literal resource numbers such as 2130903460 and 2130903461, and its own doc warns that several names share a value (FLAG_C, FLAG_E and FLAG_LOWER_B are all 0). That is tolerable for flags. It is wrong for styleables, because their arrays and index positions are produced by the resource build and can shift whenever an attribute is added to library.xml. Copying those numbers in by hand would go stale without any warning. So I want the entries to point straight at sk.quavania.android.R.styleable, so the build keeps them right.

I keep the entries in this class rather than have each widget import R itself. That gives one place that connects the library to the generated styleables. Layouts get the same treatment in a matching class built on R.layout. The int[] entries hand out the generated array itself, not a copy. That is fine, since it is only passed to obtainStyledAttributes. R fields in a library module are probably not compile-time constants, so these values are set when the class loads. Nothing should use them as switch labels. I still need to check that no caller does.

The naming is mixed. TEXT_VIEW_ATTRS and VIEW_PAGER_PAGE_MARGIN are upper case, while fontViewFont and hexagonTextButtonText are camel case. These names probably follow what the widget code already expects, so I match them rather than rename callers now. The widgets still need to be switched over to these entries. A test should inflate each widget from XML with every custom attribute set, such as a page margin, a margin colour and a bounding width. It should then check that each value read through the paired array and index matches, so a mismatched index shows up.